Once a CompletableUseCase run has started, nothing can stop it. When the screen that started a run goes away, the work keeps going and the subscriber is still called back on the main thread. Callers need a way to cancel every run that is still in progress.

Today execute builds the completable, subscribes it on a scheduler backed by the executor, observes on CallbackUseCase.mainThread(), and hands it to the CompletableSubscriber. It keeps no handle to any of this, so the use case has nothing it can cancel. ThreadPoolUseCase keeps a single Subscription and unsubscribes the old one on each execute. Here that pattern would cancel an earlier completable run whenever a new one starts, which changes behaviour for callers that run several at once. Instead I collect every run in a CompositeSubscription. Each run is added through doOnSubscribe, because subscribe with a CompletableSubscriber does not return a handle. dispose then clears the collection.

I use clear rather than unsubscribe so the use case can still be executed after dispose. An unsubscribed composite would cancel anything added to it later at once. One catch remains: finished runs are never taken out of the composite, so it keeps growing until dispose is called. Callers, probably presenters, still need a look so they call dispose on teardown. A test should check that after dispose the subscriber gets neither onCompleted nor onError, and that a later execute still delivers its result.